The gearing model class uses placeholder accessor names such as getUnitA, getValueA through getValueF and getUnitB through getUnitD. Nothing in the name tells a reader which is the chassis type, which is a gear, and which is spur, pinion or tire diameter. The FDR screen's internal-ratio formula can only be checked against the database columns by cross-referencing by hand. The model's accessors should be named after the domain values they hold, and every caller, including the FDR screen, should read the same way. Calculated results must not change.

Right now the FDR screen fills the spur and pinion fields from getValueD and getValueE. It then branches on getUnitA, with values 1 through 7, to build the internal ratio from quotients like getValueA over getUnitD, or getValueC over getValueB. The database insert maps those same getters to named columns. getUnitB through getUnitD go to gear1 through gear3, getValueA through getValueC go to gear4 through gear6, getValueD and getValueE go to spurGear and pinionGear, getValueF goes to tireDiameter, and getIconId goes to custom. So the meaning already exists, but only in that mapping. The opaque getter names are the whole problem.

I'll rename the model's fields, constructor parameters and accessors to chassisType, gear1 to gear6, spurGear, pinionGear, tireDiameter, brandId, chassisId, modId and custom. I'll follow that column mapping exactly rather than guess from how the getters are used. I could leave the model alone and add comments in each caller, but then every call site would have to be annotated separately and could drift. Renaming at the source makes the formulas self-describing. It also lets the formulas be checked directly: gear4 divided by gear3 reads as a sensible stage ratio. In this file the translation is mechanical. getUnitA becomes getChassisType, getValueA becomes getGear4, getUnitD becomes getGear3, getValueC/getValueB becomes getGear6/getGear5, and getUnitC/getUnitB becomes getGear2/getGear1. Each branch keeps its structure, operand order and Double conversions.

The constructor still takes many int parameters, and their order differs from the field order. A swapped argument compiles silently, so every construction site needs a careful look. The same goes for the copy constructor and the database insert, which also need updating. The ratio presenter's stage accessors get the matching names gear1 and gear2, and I need to confirm it still reads the correct stage values. Branch 7 stays empty and falls back to 1.0, and unknown types also stay at 1.0. Any exception still empties the field. I also keep ignoreTextChanges bracketing the field writes so listeners don't fire during the update.

A test should build a model for each chassis type from 1 to 7 with distinct gear counts. It should assert that the internal ratio text matches the expected formula, for example gear4/gear3 for type 1 and gear2/gear1 times gear4/gear3 for type 5. It should also check that the spur and pinion fields show the right values. A round-trip through the copy constructor and the database insert should confirm that every field lands in the right column.